The collection detail screen can be opened by a collection slug (for example from a deep link) rather than by ID. In that case, pull-to-refresh and the retry button both reload using the collection ID, which is empty, so the screen never recovers. Refresh and retry should reload the collection whichever way it was opened. Separately, the top app bar does not respond when the content is scrolled, and it should.

Both `onRefresh` and `onRetry` call `viewModel.fetchDataForCollectionDetail(args.collectionId)` every time. When the fragment is opened with only `args.argCollectionSlug`, `collectionId` is probably an empty string, so refreshing or retrying asks for a blank ID. The view model already has `fetchCollectionBySlug`. Probably the initial load elsewhere in this fragment makes the same choice, and that still needs a look. The fix is to branch on `args.collectionId.isNotEmpty()` and fall back to the slug call when the ID is empty. I am keeping the check at the call sites rather than changing the view model's API, because the two lambdas are the only places that need it. One edge case: if both the ID and the slug are empty, the slug call still runs. That matches the args contract and is something to confirm.

The fragment creates a `scrollBehavior` and presumably passes it to `FenderPlayTopBar`, but nothing feeds scroll events to it. Adding `Modifier.nestedScroll(scrollBehavior.nestedScrollConnection)` to the Scaffold, and importing `nestedScroll`, connects the two. A test should open the screen by slug only, trigger retry or refresh, and check that `fetchCollectionBySlug` is called with that slug. It should also check that an ID-based launch still calls `fetchDataForCollectionDetail`.